The helper that builds the consent data transfer object no longer compiles: it passes argument names the model classes do not have. Some callers also cannot reach the JSON parse helper, because they call it with the Json instance as the first argument. The module should build again, and every consent event should still carry the same values: application version, action, settings, services and a timestamp in seconds.

Right now mapDataTransferObject calls the DataTransferObject, DataTransferObjectConsent, DataTransferObjectSettings and DataTransferObjectService constructors with names like version, description, controller, sessionId, templateId, consent, categorySlug, identifier and timestamp. The data classes declare applicationVersion, action, settings, name, status, version, processorId and timestampInSeconds instead, so none of these calls resolve. For the settings class I'll use referrerControllerId for the session value, but I still need to check that class's declared fields. The fix is to rename the named arguments and leave the values alone. The session id still falls back to an empty string, and the timestamp is still eventTime, or DateTime.nowUnix() when it is null, converted with millisToSeconds(). Renaming the model fields back to the old names would be the wrong way round, because the models are what gets serialized and sent.

Some callers, such as Language, import tryToParse from the utils package and probably call it as a plain function. Today it only exists as the extension Json.tryToParse. I'll add a top-level overload that takes the Json first and just delegates, so the parsing and logging live in one place. A test should pin each mapped field: a missing sessionId becomes an empty string, and a null eventTime gives a seconds value near the current time.